The helper in DataIntegrateService that pulls the base type name out of a column type like "varchar(255)" is named extractMessageAfterRegular, but it returns the text before the opening parenthesis. The name contradicts its own doc comment and misleads anyone mapping types. It should be renamed to say what it does, as part of a wider spelling and naming cleanup.

extractMessageAfterRegular finds the first "(" and returns the substring before it, or the whole string if there is none. So "varchar(255)" gives "varchar", and "timestamp(6) with time zone" gives "timestamp", as its doc comment says. The word "After" suggests the opposite, especially next to extractMessageByRegular, which pulls out the part inside the parentheses. I'm renaming it to extractMessageBeforeRegular and keeping its behaviour exactly as it is. The name now describes the result, and the trailing-text case stays documented in the comment.

Both call sites in this class change with it: the type-mapping loop that also reads typeLength, and the simpler loop that looks up typeTransMap with "character varying" as the fallback. The method is public static, so I still need to search the rest of the project for other callers before renaming. This fits a wider typo sweep that also fixes names like roolBackSuccessRows and getSciptCodeIdByName. A test should check that "varchar(255)" gives "varchar", "text" comes back unchanged, and "timestamp(6) with time zone" gives "timestamp".